The submit screens, result callbacks and friend list adapter use misleading names. The friend a comment or label is about is called a "listener". The submitted text shows up as "prev" or "msg". The row-action receiver is called "sortKey". A loading dialog is opened by a method named for a toast. Anyone reading or extending this code is misled. The names should say what each thing actually is, with no change in behaviour.

In SubmitFragment, the field holding the FriendInfo whose user id is sent as cuid is called listener, with setListener and getListener. In FriendProfileFragment, the callers set it with setListener and both subclasses read it as getListener().getUserId(), and the doc comments repeat that wording. The private showToast method actually calls LoadingDialog.getInstance().show, so it opens a loading dialog, not a toast. Elsewhere, JsonResultCallback.onResult names its first parameter prev, although it is the text just submitted. ProfileSaveCallback's comment says "like" for what is a new impression. FriendListAdapter stores a FriendActionListener in a field called sortKey.

I'll rename to friend/setFriend/getFriend, showLoading, text or label in the callbacks, and actionListener, and update the comments to match. These are pure renames, so the only risk is a call site that still uses an old name. Any remaining callers of setListener or getListener elsewhere in the project still need a look, because the compiler will reject them. A test only needs to confirm that the cuid sent is still the friend's user id and that the labels and count still update as before.